The texture browser overlay pushes GL attribute state with the bare number 1048575 in four places: around the frame, the category headers, the hover highlight and the scrollbar. Anyone reading it has to work out that this means "save all attribute bits." The other GUI screens are also being moved off raw GL integers such as 770/771, 7 and 7425 to named constants. This overlay should read the same way, and its rendering must stay exactly as it is now.

At present the overlay calls GL11.glPushAttrib(1048575) before each block of drawRect fills and GL11.glPopAttrib() after it. In the hovered-row block, and in the frame block according to its comment, the colour is then reset to white with GlStateManager.func_179131_c so that the text drawn next is not tinted. 1048575 is 0xFFFFF, which is the value of GL_ALL_ATTRIB_BITS in LWJGL's GL11. The push therefore saves every attribute group, but nothing in the code says so. The same cleanup is underway in the other screens, where 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and mode 7 becomes GL_QUADS. This overlay is the one place still using a bare number for the attribute mask.

I am replacing each of the four literals with GL11.GL_ALL_ATTRIB_BITS. The value is the same, so the behaviour does not change. I am not narrowing the mask to only the bits that drawRect touches, such as colour or enable bits. That would change which state is restored and could leak blend or texture state into the text drawn afterwards, which is a riskier change than renaming a constant. The file already calls GL11.glPushAttrib, so GL11 is presumably imported already. I should confirm that rather than assume it, because some of the other files in this cleanup had to add the import.

There is no logic to test beyond checking that the constant equals 1048575. The practical check is visual. The frame, the category headers, the hover highlight and the scrollbar thumb should look the same as before. Text drawn after each push/pop pair should still be untinted, and the dragging thumb colour should still switch correctly.